The family detail page's load-then-open flow lives in inline lambdas, and the separate success, failure and no-result handlers are written against an unclear holder type instead of the LiveData the caller returns. The handlers should report into that LiveData so the opener can use them directly and also cache the loaded detail.

Right now `GotoFamilyDetailSuccess` takes a `w_2<Boolean>` whose meaning is unclear, reports through `r.a(true)`, and launches with `Builder(context).start(familyId)`. The activity's opener does not use it. It builds a `MutableLiveData(false)`, passes inline lambdas that call `Builder(context).build(familyId)`, and never stores the fetched detail. I'll type the handler's result as `MutableLiveData<Boolean>`, set `r.value`, and launch with `build(familyId)` to match what the opener already does. I'll keep the save-and-open inside `it.data?.also`, so a null body caches nothing and opens nothing. The true report after that block is unchanged, and I'll note it separately.

The sibling failure and no-result handlers get the same type switch, and `ToastUtil` needs its current import. The repository glue has to expose its store with a save entry, and the activity's request call passes the three handlers. Setting `value` needs the main thread, so I'll check that the callbacks run there. Tests should cover four cases. Success with data stores the entity, opens the page and sets true. Failure with a blank message toasts the default text and sets false. A null response sets false. A non-null response passed to the no-result handler leaves the value untouched.